The state constants in Intro are misleading. "Loding" is misspelled. Several menu-state names carry a number that does not match their value, such as gMenuItem5_16 being 16, and one is simply wrong. Rename them so each name matches its value and purpose, and update MenuTest to match.

In Intro, several constants have the wrong name. gLoding_0 is misspelled. gLoding_1 actually holds 19 and is the logo loading phase, so it becomes gLoadingLogo_19. gMenuItem5_16 is the exit state and is reached from menu case 6, so it becomes gMenuItem6_16. gMenuItem1_11 is really 12, so it becomes gMenuItem2_12. That name was already taken by the constant holding 17, so that one has to be renamed first; I'm calling it gSwitchSound_17, though I still need to check where 17 is used. I'm only renaming and not renumbering, because these values are passed to MyThread and compared in the switch statements. Changing the numbers would change behaviour.

Every reference has to move along with the renames. That includes the drawing switch, restIntro, the page up and page down handling, and the MyThread constructions. MenuTest uses gLoding_0, gLoding_1 and gMenuItem5_16, so it won't compile until it is updated. The tests should still show the same flow: the game starts in the loading state, passes through the logo state to language selection, and the exit item goes to the confirm state.